The connection manager no longer builds against the newer Nordic Android BLE library we are moving to. Its base class, the way it provides its GATT callback, and the set of callback methods it must implement no longer match the library. We want the manager to compile and behave as before on the new version, so connection, service discovery, initialisation and disconnect logging keep working for the SDK's watch features.

Today ConnManager extends BleManager with our CYBleCallback type. It hands back a field, mGattCallback, from getGattCallback(). That field is an anonymous BleManagerGattCallback that logs in initialize() and onDeviceDisconnected() and checks the required services. In the newer library the callbacks-typed manager is kept as LegacyBleManager, and CYBleCallback still extends BleManagerCallbacks. So switching the superclass is the least disruptive path. Rewriting around the newer observer style would touch every caller of the callbacks. The gatt callback also has to implement onServicesInvalidated() now. We hold no per-service state that needs clearing, so an empty override is enough for now.

The subtler issue is timing. I believe the newer library asks for the gatt callback from inside the superclass constructor. At that point a field initialiser such as mGattCallback has not run yet, so returning the field would probably hand the library null. I'll turn the anonymous instance into a private inner class and return a new instance from getGattCallback(). An inner class can be created at that point, and its methods only touch outer fields like bluetoothGatt later, in callbacks. One thing still needs a look: does anything else in the class reference mGattCallback directly? Once the field is gone, such references won't compile. A test should connect to a device and check that "initialize" is logged, then that the disconnect log appears. It should then reconnect, to catch any null or stale-callback problem.